If a user presses back on the splash screen at launch, the app still opens the main screen a moment later, even though they have already left. Leaving the splash should end the launch, and no main screen should appear afterwards.

StartActivity probably schedules its move to MainActivity as delayed work on the main looper, likely a handler post or a timer. Nothing cancels that work when the user backs out or the activity is destroyed, so the pending start fires against a finished activity and brings up MainActivity anyway. Handling only onBackPressed is not enough, because the activity can also be torn down in other ways. So I mean to cancel the pending navigation in the lifecycle teardown, probably onDestroy, and also skip the start when the activity is already finishing. That covers both the back press and a destroy from elsewhere. The user agreement shown on first start still needs a look, so that accepting it later does not start the main screen after the splash has gone.

The test builds StartActivity as a launcher intent and runs setup. It settles, presses back, then pauses, stops and destroys the activity. It idles the main looper for 3 seconds, which should be longer than the splash delay, and asserts that no next started activity was recorded. The existing test, which expects exactly one main screen on a normal start, should still pass.